The delivery batch list has a filter menu with a batch-state selector, but choosing a state and confirming does not reliably narrow the list to batches in that state. Dispatchers need to see only batches in delivery or only finished ones, so the state filter should work end to end and be covered by a test.

The filter popup opens from the action_filter menu item. It has a sp_batch_state spinner and a tv_btn_confirm button. Its options come from a DeliveryBatchFilterBundle, and there compayFilter and statusFilter are declared without initialisers. Whenever the bundle is created empty, both lists stay null. The popup or the list reload probably trips over a null list before the chosen state ever reaches the request. I initialise both lists to empty ArrayLists, so the empty case behaves the same as "no restriction". That is simpler than adding null checks at every caller.

For the test, I set the batch with b_link_id 8002 in the test backend to batch_st 30. I open the list and select the third spinner entry (the options are 全部, 送货中, 已完成), then confirm. Confirming triggers a delayed reload, so I idle the looper for a short time and wait until the adapter's data count is exactly 1. I then check that the remaining row shows "批次号：D2026002". The test pins the narrowing to a single row and its identity, not just that the list changed.